The "all provinces" code, 19999, is written out as a bare string literal in every report SQL builder, at each place where the province filter is decided. If the code ever changes, or someone mistypes it in one query, that report quietly filters by a bogus province instead of summing the whole network. The all-provinces value should be defined once and used by every report query.

In this builder, two queries decide the province filter the same way. They cover the callin index sums and the consult-type breakdown. When Prov_id equals the literal "19999", they leave out the "and CMCC_Prov_prvd_id = ..." clause. Otherwise they append it, with the value passed through numeric(). The same literal is repeated across the sibling GetReportSql classes, with comments saying 19999 means all provinces. Nothing ties these copies together, so a typo or a future change could leave one report disagreeing with the rest. I'll point the comparison at a shared constant, YJReportConstant.REP_PROVINCE_ALL, and add the import here and in the other builders. Another approach would be a small helper in each class that returns the filter fragment. That would change the clause construction everywhere, though, and this task only needs the value centralised, so I'm leaving the logic alone.

Behaviour must stay the same. It is still an exact string equals, so "019999" is still handled as a real province. A null Prov_id still throws, and numeric() still checks non-matching values. The constant has to hold exactly "19999"; that needs a check where it is defined. A test should build both queries with "19999" and see no province clause. It should build them with a normal province id and see the clause, with the value unchanged.